When an order's count drops to zero in the order detail dialog, the confirm callback fires but carries no reference to the dialog that triggered it, so the receiver can't tell which dialog confirmed. The OK dialog also triggers a confirm on the host activity. Confirmation should identify its source dialog, and the count-display helper should have a name that says it only refreshes the shown text.

Today MenuCountListener bumps or lowers `dialog.orderCount` and then calls the static `OrderDetailDialog.setCount` to refresh the display. When the recomputed `totalCount` is 0, it calls `dialog.listener.onConfirm()` with no arguments and dismisses. The receiver therefore cannot tell which dialog confirmed. I'll change the callback to `onConfirm(this.dialog)` so the listener passes the dialog. I'll also rename the helper to `updateCountText`, because it only refreshes the displayed count. The listener writes `orderCount` itself, so the old name suggested the helper stored the count.

The listener interface, its implementations, and `OrderDetailDialog` itself have to change to match. The OK dialog's click listener currently calls `host.activity.onConfirm()` after dismissing, and that no-argument call has to go. I should still check whether the activity's confirm logic is reached another way now. Tests should cover three things. Decrementing to a total of zero calls `onConfirm` with this exact dialog instance and dismisses it. A nonzero total only updates `orderCount` and the text. Increment and decrement update the text without confirming.